The sector 3 monitoring screen can crash when the nearest site reports more than one data context and those contexts hold different numbers of entries. The dose-rate lookup should scan only entries that exist, so the screen shows the value without going out of range.

In FragmentMonitoringMainSector3, the loop that looks for the "Doserate" entry takes its upper bound from the last element of nearBy.get(0).getDataContext(). The body, though, reads getDatas().get(l) from the first element. With a single context these are the same list. With several contexts of unequal size, a last context longer than the first pushes the index past the first list's end and get(l) throws. A shorter last context quietly skips entries of the first that might hold the dose rate.

The body consistently works on context 0, so I bound the loop by getDataContext().get(0).getDatas().size() to match. Switching the body to the last context instead would change which data is shown, and that is not what this fix is for. The early break on the first "Doserate" match stays as it is. A test should use two contexts where the last is longer than the first and check that nothing throws and the first context's dose rate is displayed. The unchecked nearBy.get(0) on an empty closest-site result is a separate problem that still needs a look.